The generic persistence layer does not handle enum attributes on pojos. When a pojo carries an enum field, for example a transport mode or delivery type, inserting or updating it passes the enum object itself as the statement parameter. Reading it back asks the driver for the enum type directly. Neither works reliably. Enum attributes should be stored in their column as the constant's name and restored to the matching constant when loaded. This lets new pojos with enum fields be saved and listed without custom code.

Right now AbstractRegraNegocio builds INSERT and UPDATE statements by walking getCampos(), skipping "id", and adding BeanUtil.get(pojo, field.getName()) as the parameter value. That means an enum reaches Sql as the constant object. On the read side, listing calls sql.getObject(column, getTipoObjeto(field.getType())). getTipoObjeto only maps primitives like long and boolean to their wrappers, so for an enum it returns the enum class itself. The JDBC driver probably can't convert a text column into that, and BeanUtil.set would receive whatever comes back.

I'll store the constant's name() rather than its ordinal. Names survive reordering of the constants and keep the column readable. I'll put the conversion in two small helpers. One produces the column value from the pojo for both the INSERT and UPDATE loops, so they stay identical. The other turns the fetched value into the attribute value. getTipoObjeto also gains an enum branch that returns String.class, so the driver hands back a plain string, and Enum.valueOf rebuilds the constant from it. That call needs a raw Class cast, so the unchecked warning gets suppressed. Null must pass through untouched in both directions, because the existing loop already skips setting null values.

If a stored name doesn't match any constant, valueOf throws. I accept that rather than silently dropping the value. A test should persist a pojo with an enum field, list it back, and assert the same constant is returned. It should also cover a null enum and check that the column holds the name.